Endpoint addresses are hardcoded as full literal strings inside each activity and adapter, for example the settings screen's version check, logout and change-password calls. The hosts differ from file to file, so no single place says which server the app talks to. Switching environments or moving an endpoint means editing many files by hand and risks missing one. We want every request address defined once, in one shared place, and referenced by name from the callers.

Right now SettingActivity builds its UpdateChecker with a literal version URL, passes a literal logout URL to RequestHelper.get, and passes a literal change-password URL to RequestHelper.post. Other screens do the same: AnswerActivity, AcademicsCommentActivity, SuggestFeedBackActivity, ApplyCashActivity, IdentDocNormalActivity, CaseAdapter and ForgetLockPwdActivity each carry their own literals, and the hosts are not consistent across them. That scattering is the real problem. I could put a base-host field on RequestHelper and pass only paths. But UpdateChecker takes a full URL too, so full named constants in one ApiUrls class in com.mimedex.hxys fit both kinds of caller without touching the request or update-check APIs.

In this file I add the import and swap the three literals for VERSION_URL, LOGOUT_URL and CHANGE_PASSWORD_URL. Everything else stays as it is: params, callbacks, the appType and via parameters, and the logout ordering where local state clears only after the server accepts. The other files get the same treatment with their own constants. What I have to watch is what each constant holds. Several call sites point at different hosts today, so I still need to decide whether each constant keeps its current host or gets moved to one shared base on purpose. A test should pin each constant to its intended full address, and check that the three settings calls hit exactly those addresses.